The session code still depends on placeholder tracing packages rather than the OpenTelemetry API the rest of the SDK is moving to, so spans from mediation retries cannot reach the real tracing pipeline. The mediation-actualize path should build against OpenTelemetry and record its errors on the span as before.

Today this wrapper imports Span and SpanStatus from a bare tracing package. On a MediationRequiredError it either rethrows straight away when wrapper.retryMediation is off, or rethrows after adding a "flowUserPresenceAlreadyTried" event once manual user presence has already been tried. Both rethrows go through logToSpan(error, span). The sibling files are being moved to io.opentelemetry.api.trace.Span, with StatusCode imported under the alias SpanStatus so the existing status references keep compiling. I'll do the same here instead of renaming every SpanStatus use.

The calling sites in the sibling wrappers now use a receiver form, error.logToSpan(span). So I switch both throws here to match, keeping one call shape across the package. The telemetry logToSpan helper probably needs to become an extension on the error type that still returns the error, since throw relies on that. I still need to check that it exists in that form. A test should pin two things. With retry off, the original MediationRequiredError is thrown. When user presence was already tried, the event is recorded and the same error is thrown and logged to the span.